Several test classes each keep their own copy of the same helpers: looking up an order in the test store, dragging a finger across a view, pulling down to refresh. The copies have drifted apart in name, signature and behaviour. We want one shared, consistent set in the common test base so the order-flow tests read the same way and stay in step.

HomeOrderTest carries its own static order(String) helper. It walks StoreServer.data()'s "orders" array and returns the JSONObject whose order_id matches, or null. OrderListTest has a near-identical stored(String) that loops without a bound. OrderConfirmTest has a stored(String) that returns a formatted string instead. So the same name means different things in different classes, and each class imports StoreServer and a JSON class (JSONObject or JSONArray) just for this. I'm putting one stored(String orderId) returning the JSONObject into AppFlow, which all these tests extend. In HomeOrderTest I then drop the local order helper, call stored("1001") and stored("1002") in the assertions, and remove the now-unused JSONObject and StoreServer imports.

One edge case: the shared version loops without an upper bound. A missing id now ends with a JSONException from getJSONObject rather than returning null. In a test that failure is at least as clear as a later NullPointerException on getString. OrderConfirmTest keeps its formatted view by renaming its helper to order(String) built on stored. OrderListTest moves to the shared drag and pullDown. pullDown now settles until no KJHttp thread is running. The existing assertions on order_status "-2", sample_sn "JY0001" and status "2" already pin the behaviour, so no new test is needed. They just have to pass unchanged.